When an AnimatedSprite is drawn at a scaled size and clipped at the edge of the drawing area, the visible part shows the wrong slice of the frame: it is squashed or stretched. It should show exactly the part of the frame that would appear without clipping, at any scale.

In the clipped draw path, AnimatedSprite shortens the destination rectangle by xover and yover, the amount the sprite hangs past the edge. Those values are in destination pixels. The source rectangle is then trimmed by the same raw xover and yover, which mixes up the two coordinate spaces. When destWidth differs from sourceRect.width(), the trimmed source no longer matches the trimmed destination, and drawBitmap stretches the wrong region to fill it. I need to convert the overhang to source pixels first, scaling xover by sourceRect.width() / destWidth and yover by sourceRect.height() / destHeight.

I multiply before I divide so the integer division keeps its precision. Multiplying in the other order would truncate the ratio to a whole number. At a 1:1 scale the result is the same as today. There is a leftover rounding error of up to one source pixel, which is acceptable. I should check that destWidth and destHeight can't be zero in this path. A test should draw a scaled sprite partly off the canvas and verify that the source rectangle it uses is proportional to the clipped destination.